The invoice detail view has no access to the payments recorded against an invoice. The detail response already returns a "payments" array, but the parsed invoice detail drops it. Screens need that list so they can show a payment history alongside the totals.

Today InvoiceDetailResult.fromJson reads totals, student, createuser and feetypes from the data object, and feetypes falls back to an empty map. Nothing reads "payments", so callers have no way to get at the individual payments. I am adding a payments field holding a list of PaymentItem. It is built from data via optArrayOrEmpty("payments"), then toObjectList, with each element mapped through PaymentItem.fromJson. I fall back to emptyList() so the field is never null. That matches how feetypes defaults to an empty collection, and the UI can then treat "no payments" and "missing key" the same way.

Because the data class constructor changes, any other place that builds InvoiceDetailResult directly, such as previews or fakes, probably needs updating. I still need to check that PaymentItem.fromJson exists and which fields it expects. A test should cover three cases: a response with two payments gives two items in order, a missing "payments" key gives an empty list, and a null data object still gives an empty list.